When merging a story's content items, an item that sits directly under the document element (such as /doc/headline) does not land before a deeper item that follows it (such as /doc/body/text). The merged article should keep the items in their given order.

In MergeText, the "remove common part" step starts by setting mp to mergedDoc.getDocumentElement(). It then walks stk and mstk while both are non-empty, and inside the loop it reassigns mp from mstk.peek(). When the loop never runs, mp stays at the document element. For an item whose parent is the document element itself, that starting value is probably wrong whenever a following item (next) is still pending. mp should reflect the position already recorded on the merged stack, not the root. As things stand, the headline probably ends up placed relative to the root rather than ahead of the following body, so the order breaks.

My fix is to start mp at mstk.peek() when next is not null and to keep the document element only for the last item. This is a narrower change than rewriting the loop. A test should merge a short headline item at /doc/headline followed by a longer body item at /doc/body/text. It should assert that the output ends with the headline, carrying its format and mergeId attributes, and then the body/text element. I still need to check that mstk is never empty at that point when next is set.